The name `Source` is needed for a manual page reference (a document and a page), as used by torque specs and search index rows. The handle preference also builds its cursor-handle value under that name. The two meanings need separating so the handle preference still records the cursor handle clearly.

In case 4 the scope is cast to `PreferenceEditor`. It then sets `PropertyKeys.handleKey` to a `PropertyEntry` made from `Source.Cursor`, `this.key`, `Anchor.Middle` and `true`, and returns `em3.a`. Elsewhere `Source` is now a (document, page) reference: `Torque.sources` becomes `List<Source>`, and `SourceRef` aliases it, built as `SourceRef(document, page)`. A cursor constant does not belong on that type.

I could keep the old name and qualify it or alias the import at each use, but that leaves one word meaning two things. Instead I point this entry at `SelectionHandle.Cursor`, with the same key, anchor and flag. Any other use of the handle kind under the old name also has to move, and I still need to check for those.

Stored preferences are an edge case. If `PropertyEntry` persists the handle by its constant name, "Cursor" stays readable. If it persists by type, saved values need a look. A test should pin that case 4 writes `SelectionHandle.Cursor` with `Anchor.Middle`, `true` and the given key. It should also check that a saved handle preference still reads back.